The reactive Completable type exposes its static factories under short, unclear names. The one that wraps a plain action is called `o`, and the one that defers creation to a supplier is called `h`. Call sites such as ActionConsumer, which records places and routes and updates card stores, read poorly because nothing in them says what kind of Completable is built. I want these factories to have descriptive names that match what they do, with every caller updated to use them. Runtime behaviour must not change at all. Only readability and maintainability should improve.

In ActionConsumer, several switch branches build a Completable with `Completable.o(...)`. The argument is always a runnable-style object: RecordAction, DispatchingAction or StoreUpdateAction. That tells me `o` is the factory that wraps an action and runs it when subscribed. Case 5 also builds a CompletableFromAction directly for PendingSaveAction, which matches the same idea. Elsewhere, RemoteConfigFetchPlugin calls `Completable.h` with a DeferredResultSupplier, so `h` is the deferring factory. Neither name says anything, so every reader has to open Completable to learn what a branch does.

The fix is to give these factories the conventional names, `fromAction` and `defer`, and update each call site. I rename them rather than add wrapper helpers next to the old names. Wrappers would leave two spellings for one operation. The old letters would also stay available for new code to pick up. Because the arguments and return types stay the same, each call site changes only in the method name.

I am keeping this strictly a rename. Other unclear names remain nearby, such as `disposables.e` for adding to a container and `completable.c` in case 5. So does the pattern in the collectionBinder branch, where a Completable is built without being subscribed. Whether those unsubscribed Completables are intended needs a separate look. Folding that into a rename would hide a behaviour change inside what should be a mechanical edit. The cases that subscribe (3, 16, 17) still pass the resulting Disposable to their owner's container as before.

Other files probably call `o` and `h` too. After the rename, the compiler will flag every remaining use, so the build is the main completeness check. A focused test should confirm that the renamed `fromAction` does not run its action when the Completable is built, and runs it once on subscribe. It should also confirm that `defer` calls its supplier only on subscribe. Those two properties are what callers like case 3 and the remote-config fetch depend on.